The player controller and many other classes still route their stream, Optional and Objects calls through the j$ desugaring backport, using Collection$_EL.stream and DesugarArrays.stream instead of the standard library. This leaves a dependency on a shim that the build may no longer supply. It also makes the code harder to read. The code should rely only on java.util, java.util.stream and java.time types, with behaviour unchanged.

In this controller, filterRenderers gets its stream through Collection$_EL.stream(renderers), then filters with RendererFilter, maps with RendererMapper and collects into an ImmutableItemList. The thumbnail lookup builds a stream with DesugarArrays.stream over renderer.getMediaRenderers(), applies two filters and takes findFirst into an Optional. Objects, Optional and Stream all come from j$.util. These helpers are static wrappers with the same meaning as the platform calls. So the fix is to call renderers.stream() and Arrays.stream(...) directly and to import the java.util equivalents. I could keep the shim and only adjust imports, but that would mix j$ and java types. Mixing is a real hazard: a j$ Optional is not a java.util.Optional, so any value crossing between classes has to be the same type everywhere.

That is why the switch has to happen across the whole codebase together. ChipCloudSection, ForecastingAdSlotCreator, the playlist download and delete callbacks, WidgetUpdateTask and MediaBrowserTreeManager need the same change. WatchLatencySession needs Collection$_EL.removeIf replaced by entrySet().removeIf, and ForecastingAdSlotCreator needs j$.time.Duration replaced by java.time.Duration. The collectors in use, such as ListCollectors.TO_IMMUTABLE_LIST and SequenceCollectors.TO_SEQUENCE, probably need a look so they implement java.util.stream.Collector. Tests should pin down that empty input still gives an empty list, and that the thumbnail lookup still returns the first renderer that passes both filters.